On the route detail screen, the transfer car sheet loses its rows when the screen is recreated, for example after a rotation or a configuration change. The car counts, the stairs entries and the car positions should all still be shown afterwards. Today they disappear or the screen breaks.

TransferVehicleInfoFragment takes its list of VehicleItem rows through a constructor parameter, and TransferVehiclePagerAdapter builds each page that way. When the system recreates a fragment, it calls the no-argument constructor. This fragment has none, so restoring it fails and the rows are lost. The fix is the usual Android pattern. I give the fragment a no-arg constructor and a newInstance factory that puts the rows into the arguments Bundle. vehicleItems is then read lazily from requireArguments(), so a restored page reads the same list. A custom FragmentFactory would also work, but it is heavier than the job needs.

To go into a Bundle, VehicleItem has to implement Serializable. VehicleType probably already is one, as an enum, but I need to check that. The list should be copied into an ArrayList so putSerializable gets a concrete serializable list. The adapter must switch to newInstance. For the test, I want the sheet shown on RouteSearchDetailActivity and then the screen recreated. After that, the test should check that "8両", "9両", "階段" and "1号車、4号車" are all still on screen.